Camera tests interfere with each other. Between tests the camera shadow silently forgets which camera is held, even when the previous test's activity still has its preview running. Each test should start with the camera truly released by the app's own code, so leaked camera state cannot be hidden.

Right now the nested camera shadow in HostShadows has a @Resetter, reset(), that sets heldCamera to null at the end of each test. That wipes the record of a held camera whether or not the last MainActivity ever let go of it. The old preview can keep using a camera the shadow no longer counts as held. So a test passes on a state the app never reached, and a leak in the app's own release path would not show. I'd rather have the previous activity release the camera itself than have the shadow forget it.

So I drop the resetter and its now-unused Resetter import. In Host.build(), I stop the last activity's CameraSurface preview, next to ending the microphone and the generator. I still need to check how heldCamera is declared and whether the stock ShadowCamera reset still runs once this one is gone. Tests should show that opening the camera and taking a picture still work in a test that runs after another camera test.